In the match pager, a native ad page registers its ad against the whole ViewPager rather than its own page. When the page is destroyed, the ad is never released from its views. Each ad should belong only to its own page and be let go when that page goes.

In instantiateItem, nativeAd.registerViewForInteraction is called with container, which is the ViewPager, as the ad view. That ties the ad to the pager shared by every page instead of to the inflated itemView it fills. destroyItem only removes the view, so the ad stays registered and probably keeps holding the old page's views after the pager drops them.

I'll pass itemView as the ad's root. I'll also keep the ad on the page with setTag, because destroyItem only gets the page object. There I can check whether the tag is a NativeAd and call unregisterView after removeView. Match pages carry no NativeAd tag, so they are unaffected. A field on the adapter would break once more than one ad page is alive. A test should swipe an ad page out of range and confirm that unregisterView runs and that the registered view is the page, not the pager.